The dialog helpers in DialogComponents still type their callbacks with the project's own opaque function interfaces. The paris screens, however, are being moved onto the standard Kotlin function types. Callers that now hold standard Function0 and Function2 values should be able to pass them straight to showConfirmDialog and showTitledDialog, with no adapters and no risk of casts failing at runtime.

Today showConfirmDialog takes onConfirm and onDismiss as ba.a_2, and showTitledDialog takes its content as ba.e_2. The paris classes around them, such as ParisMarketPanel, ParisActionContent and ParisMarketHeader, are switching to implement Function2<Object, Object, Object> with invoke, and to carry Function0 and Function1 values. Once they do, handing them to these dialogs fails to type-check, or needs a cast that would throw. The clean fix is to retype the parameters as kotlin.jvm.functions.Function0 and Function2 and add those imports. Wrapping each caller in an adapter would only keep two parallel callback hierarchies alive.

The checkNotNullParameter calls stay as they are, since only the declared types change. The bodies probably call the old interface methods on these parameters, like j on the content. Those calls need to become invoke, so I still need to check the rest of both methods. Every other call site of these two methods has to pass standard function types too. A test should render both dialogs and confirm that the confirm, dismiss and content lambdas are actually invoked.